The static field on Analytics that holds the lifecycle delegate is called "lc". The name is cryptic, and tests across the project reach it by that string through reflection. Rename it to "delegate" so it reads clearly. Every test that reads or swaps it must keep working.

Analytics holds its active LifecycleCallbacks in a static field named lc. That is either an EventReporter or a LegacySdkDelegate, chosen by channel in init. Several tests touch it directly, as Analytics.lc, or by its string name through ReflectionHelpers and getDeclaredField. SdkBridgeTest swaps in a Proxy that records event class names and restores the original in a finally block. AppsFlyerLibTest, AdTestSupport, TestAnalytics, UploadTest and AnalyticsTest do the same kind of thing. I'll rename the field itself to delegate, which matches how the code already describes it.

The string-based uses are the risk. The compiler will catch direct references but not a leftover "lc" literal, and that would only fail at runtime with a NoSuchFieldException. So I'll update every reflective lookup as well, including the Class.forName one in AdTestSupport. In SdkBridgeTest the read, the swap and the restore all have to use the same new name, or the restore would fail and leave the proxy installed. The test's expectations stay as they are. I'll still search the whole project for any other "lc" string before finishing.